Ships drawn from four-way dimension data (to bow, stern, port and starboard) appear on the map with their hull shifted the wrong way around the position fix. The antenna should sit at its real spot on the vessel, which matters whenever bow and stern distances or port and starboard distances differ. Tapping a ship also sometimes returns nothing, apparently when the tap lands on its label. A tap on a ship or its label should reliably give back that ship's details.

In the shape-building code, when any of getToBow, getToPort, getToStarboard or getToStern is positive, baseX is set from the starboard distance and baseY from the bow distance. The comments call these the reference point's distance from the starboard side and from the bow. Width and length come from the port-plus-starboard and stern-plus-bow sums. The offset then probably gets measured from the port side and the stern when the outline is placed around the fix, rotated by azimuth. If so, feeding in starboard and bow distances mirrors the antenna across both axes. That matches the symptom. I still need to confirm this by reading how baseX and baseY are used further down. The fix is to take baseX from getToPort and baseY from getToStern, leaving the dimension sums alone, and to correct the Chinese and English comments to say port and stern. Changing the downstream geometry instead would touch more code and risk the centre-of-ship fallback in the else branch.

For hit testing, getShipFeature queries every id in LAYER_ID, five layers by the existing comment, and uses features.get(0). The existing comment says the text features carry only text-field, not the Gson-serialised ship. So when the text feature ranks first, no AisShip can be rebuilt. I'll query only LAYER_ID[0], [2], [3] and [4]. This assumes index 1 is the text layer, which I should check where LAYER_ID is declared.

Tests should check that a ship with unequal bow and stern distances and unequal port and starboard distances is placed with the antenna offset from port and stern. A ship with all four dimensions zero should still fall back to the centre. A tap on an overlapping label and hull should return the ship.